The hand-written binding classes for the guide screens (view_guide_3 among them) and act_meeting_main implement a project-local root-provider interface and use a project-local finder helper instead of the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding, such as generic base screens or library utilities, cannot accept these bindings. They should be usable as ordinary ViewBinding instances. Their behaviour must not change: the same required views, lookups in the same order, the same first-missing-view reporting, and the same root type check.

Today ViewGuideBinding3 implements RootViewProvider and fills its fourteen child fields through ViewFinder.findViewByIdRecursive, one after another inside a labelled missingId block. Each lookup assigns the field, sets `id` to the next resource, and breaks out on the first null, so the reported id is the first missing view in field order. A comment notes that the root cast happens only after all fourteen children are found. ViewGuideBinding4, ActMeetingMainBinding and ViewGuideBinding2 follow the same pattern with their own views.

The problem is the contract, not the logic. RootViewProvider is our own interface, so these bindings cannot go anywhere that asks for androidx.viewbinding.ViewBinding. That library interface is the standard one, and tooling and base classes are written against it. The least disruptive fix is to have each binding implement ViewBinding directly. It would be heavier to keep the local interface and adapt at each call site, or to make RootViewProvider extend ViewBinding. The second option would also leave two names for one idea. I also switch the lookup helper to ViewBindings.findChildViewById so these classes depend on the androidx view-binding artifact and no longer on app.viewbinding at all. Each call keeps its cast, its position and its break.

One behavioural detail needs care. findChildViewById searches the children of the root, not the root itself. I am not sure how findViewByIdRecursive treats the root view, so I should check it. If it could match the root's own id, a lookup that currently finds the root would start returning null. The class comment says clTop comes from a lookup rather than from the root, which suggests it is a child in view_guide_3. I still want to confirm in the layout XML that none of the fourteen ids, clTop especially, sits on the root element. The same check applies to the other converted layouts, for example ViewGuideBinding4, where clTop, llMeet and rlMessage are all cast to ConstraintLayout.

The interface change brings a signature requirement with it. ViewBinding declares getRoot() returning a View, so whatever root accessor each class overrides must match that signature. A covariant ConstraintLayout or DrawerLayout return type is fine. The @NonNull and @Nullable imports from androidx.annotation already exist here. In ViewGuideBinding2 the annotations carry an unclear name, i.n0_2, which I replace with the androidx NonNull while I am in the file. Every other class that implements RootViewProvider or calls ViewFinder needs the same treatment. Callers typed against RootViewProvider need a look too. They either move to ViewBinding or get removed, and once nothing references the local interface and finder, those can go.

The build needs the androidx viewbinding artifact on the classpath. That probably already holds through AndroidX dependencies or the view-binding build feature, but I should verify it instead of assuming.

A test should pin down three things. First, binding a fully inflated view_guide_3 returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. Second, removing a single required child fails, and the reported resource name is that child's. Removing two should report the one earlier in field order, because that ordering is the documented contract. Third, a layout whose root is not a ConstraintLayout but has every child present should still fail at the root cast. Finally, a compile-level check that each binding is assignable to ViewBinding catches any class left on the old interface.